The question accessors for the question type, the number of tag fields and the tag field at an index have vague names that do not say what they return. Anyone reading the answer-loading code has to look them up, and they are easy to confuse with other counts. The code should use clear, descriptive names, and loading should work exactly as it does today.

In AnswerLoader the loading loop reads the question's type through getType() to choose how to handle each answer. applyTagFields only acts when getFieldsSize() is above zero and the value is non-empty. It creates the answer from the page if none exists yet, splits the value on a table-driven separator, and walks j up to getFieldsSize(), reading getField(j).getTagFieldType() to decide how to store each piece. None of that logic is wrong. The issue is that "fields size", "field" and "type" are ambiguous next to option counts and free-text settings, so I am moving every caller to names that say "question type" and "tag field". The behaviour stays as it is.

I rename outright instead of adding aliases beside the old methods. Keeping both would leave two spellings in use, and removing the old ones lets the compiler find every remaining caller. Those callers include the respondent exporter, the PDF exporter and the response processor, plus the related free-text accessors used there. I am not changing any semantics in this file. Loop bounds, the empty-value check and the type dispatch stay identical. The Invitee accessor renames at the other call sites still need a careful look to confirm that each new name maps to the value the caller expects. A test should load answers for questions with and without tag fields and confirm that the stored answers and field types match what the old accessors produced.